In PluginItemNode, a plugin item that carries an "included" selection currently reports itself as excluded, which inverts what the user chose. Separately, the node's dynamic proxy throws when it is called through a method that takes no arguments. Exclusion should follow the selection, and no-argument calls should work.

The exclusion check first returns true if the target itself is excluded. Otherwise it falls back to the node's Selection and currently sets the result from `sel != null && sel.included()`. That is the wrong flag: an item the user explicitly included ends up reported as excluded, and an explicitly excluded one reports as not excluded. The fix is to test `sel.excluded()` there. I am keeping the null guard, so a node with no selection and a target that is not excluded still answers false. A test should pin down all four outcomes: target excluded, selection included, selection excluded, and no selection.

In the proxy's `invoke`, `args.length` is read directly. Java passes null for `args` when the called method has no parameters, so no-argument calls such as plain getters throw a NullPointerException before any name matching happens. I am normalising a null `args` to an empty array at the top of `invoke`. I prefer that to scattering null checks through each branch. With that in place, the `setChecked` branch and its `args.length == 1` test keep working unchanged. A test should call a no-argument proxy method and confirm it returns normally.